When a push notification arrives and the system reports no running task for the app, the push receiver crashes trying to check whether the app is in the foreground. It should treat that case as "not in the foreground" and handle the notification without crashing, opening nothing.

Right now isRunningForeground in MJpushReceiver asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result, with a comment admitting it assumes at least one task comes back. When the list is empty, for example when no task of this app exists, get(0) throws and the broadcast handling dies. The cause is only that missing empty check. An empty list means no task of ours is on top, so returning false there is the honest answer. I am not going to swap in a different foreground-detection API. The minimal guard keeps the existing package-name comparison for the non-empty case. I will also rewrite the comment so it describes what the code now does.

In the test class I want a case that pins this down. I send ACTION_NOTIFICATION_RECEIVED with a type 1002 payload while the app has no running task, and assert that the push helper returns null. That means nothing is started and no exception escapes. I need to add the assertNull import for it.